The hand-maintained Moshi adapter for AlwaysLocatedSourceError keeps its parsed values in locals named `location1` and `message1`. The numeric suffixes make the adapter read awkwardly next to the data class it builds. Maintainers want the locals to carry the property names directly, matching the cleanup of the sibling adapters. Parsing behaviour and error messages must stay exactly as they are.

Today `fromJson` declares nullable `location1` and `message1`, fills them inside the `selectName` loop, and builds the error with them at the end. An explicit JSON null throws `Util.unexpectedNull`, and a field that never arrives throws `Util.missingProperty`. The trailing "1" adds nothing. I'm renaming them to `location` and `message` so they match the constructor's named arguments. The same renaming is happening in AppliedSourceMutationJsonAdapter and AppliedMutationJsonAdapter, so the adapters end up consistent. I could leave these and rename only where names are fully qualified, but mixed naming across adapters is worse. Within `fromJson` the new names don't clash with anything: `sourceLocationAdapter`, `stringAdapter` and `options` are differently named. The constructor's named arguments `location =` and `message =` remain unambiguous even though the local shares the name.

Everything else stays the same: the string literals passed to `unexpectedNull` and `missingProperty`, the order of the checks, and the skipping of unknown names. The existing comments still describe the behaviour correctly. A test should round-trip a valid object. It should also confirm that a null field and a missing field still produce the same exceptions, naming location or message as before.